On the new job profile screen (profile_v3), the stats columns mix up the counts. A seeker's applied-jobs number and saved-jobs number show up in each other's places, so a seeker with two saved jobs and one applied job sees the wrong figure under each label. The columns should show each count under its own label, and tapping each should still open the right jobs tab. The current test can't catch this because it only checks a seeker with zero of both.

In JobProfileFragment2, when the cached stats from jobsViewModel.jobProfileStatsLiveData are present, the fragment adds a JobProfileStats section built by position, passing cachedStatData.applied first and cachedStatData.bookmarked second. The swapped labels suggest that JobProfileStats declares its parameters the other way round, with bookmarked before applied, so each value lands in the other's slot. I still need to confirm that order in the data class. The least risky fix is to build it with named arguments, bookmarked = … and applied = …. That binds by name and keeps working even if the constructor is reordered. Reordering the positional arguments would fix today's bug but leave the same trap in place.

The existing test, theNewProfileReadsItsHeaderAboveItsRowsAndItsCountsOpenMyJobs, can't expose the swap. It expects "Applied 0" and "Saved 0", and zero swapped with zero looks the same. The counts need to be different from each other. So before opening the profile, I sign the seeker in with SignedInSeeker.signIn. Then, through the backend store, I bookmark jobs 1001 and 1002 and apply to 1003 for the user behind the lokal_token pref.

The test should then wait for "Applied 1", "Saved 2" and "Qualification" to appear. It should also keep the tap checks: "Applied 1" opens the saved-job feed with pre_selected_job_tab 1, and "Saved 2" opens it with tab 0. That pins both the labels and the navigation to the right counts. openNewProfile probably signs in again with the same number, so I should check that repeating the sign-in doesn't reset the store data I just seeded.